In the SD card image loading task, the local names in the media-store cursor loop are misleading. `id` holds a column index, not an ID, and `ciAdd` holds the image's `_ID`. This makes the loop hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

The task queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stores the result of `getColumnIndexOrThrow` for `_ID` in a variable called `id`. That value is a column position, not an identifier. Inside the loop, each row's `_ID` is read into `ciAdd`, an unclear name, and then passed to `Uri.withAppendedPath` to build the content URI. Anyone reading `getInt(id)` could easily think it reads an ID rather than reads from a column. I'll rename the index to `idColumn` and the per-row value to `imageId`.

This is a pure rename. The query, the loop over `getCount()`, and the URI building stay the same. The row value stays an `int` passed through `Long.toString`; changing that would alter behaviour and is outside this task. Both names are local to the method, so no other code needs to change. I'll check that no other use of `id` or `ciAdd` remains further down the method. No new test is needed beyond confirming the loaded URIs are unchanged.